In the race approval screen, the action on a result row that should reject the result does not reject it. It currently marks the result as selected in the race view model, so an approver who means to turn a result down ends up selecting it. That action should reject the result through the race view model, and the class comment should say so. The same listener is also hard to read because its null checks, fragment type and context lookup use unclear helper names. These should use standard Java and AndroidX calls, as the related click listeners now do.

ResultActionClickListener switches on its mode. Mode 0 takes the FendaVelFragment held by the listener and calls selectResult on its race view model with the row's result. Mode 1 only checks its arguments. Mode 2 builds an AlertDialog that asks "Do you want to call <username> ?" and passes the host and racer to DialogClickHandler mode 11. The bug is in mode 0: it is the reject action, but it calls the view model's select method. Calling rejectResult with the same result fixes it. I also correct the class comment, which says mode 0 "selects" the result. I should confirm that rejectResult exists on the race view model with a matching signature. If other screens call selectResult, I leave those calls alone.

Every branch starts with ce.s_2.j(value, "name"), whose meaning is unclear from its name. Its use is a guard that throws when the value is null, so Objects.requireNonNull with the same message is probably equivalent and much clearer. I keep these checks rather than drop them, so a missing listener or item still fails at once. In mode 2, the host's type z_2 becomes androidx.fragment.app.Fragment and j0() becomes requireContext(). That assumes the holder's fragment field is typed to fit that Fragment and that j0 was the context accessor. ClubMemberClickListener and ResultClickListener are being converted the same way, so this keeps the adapters consistent. The code still relies on clickListener.fragment being set before a click, as its comment says.

A test should click mode 0 and check that rejectResult is called with the item's result and selectResult is not. It should also check that a null item or listener still throws in each mode, and that mode 2 still shows the prompt with the username and wires "Yes" to DialogClickHandler mode 11.